The download model keeps the source URL in a field called `fileName`, and its getter and setter carry the same name. This misleads readers: the database reads the `uri` column into it, and callers use it to connect, probe sizes, and copy the link. The property should be named for what it holds, a URI.

Today the DB helper fills `DownloadBean` with `setFileName(c.getString(...("uri")))`. When it builds the update query, it decides whether to write `m3u8_info` and `m3u8_status` by calling `DownloadActions.isM3u8(bean.getFileName())`. So the value is the download URL, not a name on disk. The local path lives separately in `localUri`. Every other caller treats the value as a URL too: `FileSizeProbe` connects to it, `DownloadTask` takes it as `finalUri`, the thread manager checks `hasUnknownSize` on it, and the view copies it as the link. The name is simply wrong, and someone could easily pass it where a real file name is expected.

I'm renaming the field, getter and setter to `uri` on the bean and updating every caller, including the log lines in the service and the probe, plus the DB test assertions. I'm doing a straight rename, not adding an alias, so no caller keeps the misleading name. The parcel write and read stay in the same order, so parcelling is unaffected. The database column is already `uri`, so no schema change is needed. The tests should still pin down that a row's `uri` column round-trips through `getUri()`, including rows upgraded from older versions.